Request-failure handlers such as MoreArtistsCallback take their error as an unclear, single-letter type `e` from `com.d.a.a.d.a`. I want every listener to declare the failure as RoboSpice's SpiceException, so the signatures read clearly and match the listener contract they override.

MoreArtistsCallback extends RetryingRequestListener. Its onRequestFailure override takes a parameter typed as `e`, imported from `com.d.a.a.d.a`. The override first calls super.onRequestFailure and then clears loadingMore so another fetch can start. The type name tells a reader nothing. The same unclear type appears in many other listeners, usually written out fully qualified. I want the parameter typed as com.octo.android.robospice.persistence.exception.SpiceException. Since `e` is probably that exception under another name, I don't expect any change in behaviour.

I can't change just this file. @Override only compiles if the parameter type matches the overridden onRequestFailure in RetryingRequestListener, probably through RoboSpice's RequestListener. So that base method and every subclass override must move to SpiceException together. That includes UsersRequestListener, the curator and artist listeners, the account-settings callbacks and TrackDownloader2. Here I only swap the import and the parameter type; the method body stays the same. The main check is that the whole project compiles. A test could also confirm that a failure still runs the superclass handling and then clears loadingMore.